The text edit sheet uses an inconsistent naming scheme. It enables and disables its tab strip through a ResourceUtils helper whose name differs from the one the other sheets use. It talks to the pager through terse calls that are hard to read, such as `pager.a(...)`. It also overrides a range-selection callback under a name that no longer fits what it reports. The class should use the same readable vocabulary as the rest of the sheets, so that each call says what it does and the sheets can be maintained together.

Right now `TextEditSheetBase` does three things with unclear names. It toggles `tabLayout` through `ResourceUtils.setViewEnabled(..., false)`, which skips the tab layout itself and walks its children. It registers itself as page-change listener and resets the page with `pager.a(this)` and `pager.a(0, false)`. It overrides `onRangeSelected(TimeRangeMode)` and forwards that to `listener.onRangeChanged` when an item is set and the sheet is active. The other sheets are moving to one ResourceUtils helper, `setEnabledRecursively(view, enabled, includeSelf)`, so the three call sites here should use that too. I pass `false` for `includeSelf` so the current behaviour stays: only the views below `tabLayout` change state, not `tabLayout` itself.

The pager calls become `addOnPageChangeListener(this)` and `setCurrentItem(0, false)`. Those are the standard ViewPager names for what the terse calls appear to do, which should be checked. `pager.setScrollEnabled` stays as it is. The callback is renamed to `onTextPositionSelected`. Because it carries `@Override`, whichever interface declares it has to be renamed in the same step, and so do the pages that fire it. Otherwise the build breaks. The body does not change and still reports through `listener.onRangeChanged`.

The old helper should probably go once nothing calls it, but other callers still need a look first. A test should cover three cases. With `setItem(null)` the pager is on page 0 and the tab children are disabled. With `setTabsLocked(true)` on a non-null item the children are disabled. Choosing a position while the sheet is active sends exactly one `onRangeChanged`.